The weak-reference "ex" bitmap cache forgets a picture as soon as the key string returned by set is no longer held, even while the bitmap itself is still in use. Callers look pictures up by URL, so a still-live bitmap should keep being found.

Today c_bmp_cache_weak_reference_mode_ex stores entries in a WeakHashMap keyed by the URL string. get builds a new equal string, and that does not keep the stored key alive. So once the string returned by set is dropped, a collection can remove the whole entry, even though its bitmap is strongly held elsewhere. The existing test only passes because it holds that key. The fix is to switch to a plain HashMap of WeakReference<Bitmap>. Then the bitmap's own reachability decides whether a lookup hits, which is what the plain weak-reference cache already does.

Stale entries can now pile up, because a cleared reference leaves its key in the map. get already treats a null referent as a miss. In the size-walking loop, I'll remove entries whose bitmap is cleared through the iterator, so they stop lingering. The comments that describe WeakHashMap behaviour in the field doc, cache_status and get need updating. I'll drop the "only while its key is held" remark from the existing test. A new test sets a bitmap, discards the key, collects garbage, and asserts the same bitmap comes back by URL.